The hand-written Dagger provider classes, starting with BusinessSettingsProvider in the inquiry package, implement and call opaque single-letter types such as b.a.b_2 and b.a.e_2. Their intent is hard to read. They should use the standard Dagger factory and null-check APIs so the wiring is clear and maintainable.

BusinessSettingsProvider currently implements b.a.b_2 of InfoRepository. Its accessor, b(), hands coreComponent.getShareManager() to b.a.e_2.a together with the message "Cannot return null from a non-@Nullable component method". It is unclear what those names mean. Judging from how they are used, b_2 probably plays the role of Dagger's Factory, with b() as get(), and e_2.a probably plays the role of Preconditions.checkNotNull. I'll switch the class to implement dagger.internal.Factory, rename the method to get(), and route the null check through Preconditions.checkNotNull with the same message. The fields, the constructor and the getShareManager() source stay as they are. I'm not adding a local wrapper with clearer names, because that would keep a private copy of the standard API.

This is not a local rename. Every caller that calls b() on these providers breaks, and so does anything typed against c.a.a_2, which here includes FjsjDatePresenterFactory, as well as InquiryPresenterFactory, which receives this provider. The same conversion has to go through the sibling factories in the settings, bid, equipment and wxapi packages, and through the presenter factories that move to javax.inject.Provider. Any comments that mention b() need updating as well. A test should check that get() returns the component's repository, and that when getShareManager() returns null it still fails with that exact message.